The code that builds the credential locker client's OAuth configuration for the current account uses unclear single-letter auth API types and methods. It should use the descriptively named authenticator API so the setup is readable and consistent with the rest of the app.

Right now the data source configuration is built by constructing `com.amazon.identity.auth.device.api.f` with the context and `authManager.getAccountId()`, then calling `.a(...g.OAuth)` to get an `e`. That is the same account-bound OAuth setup the connection factory builds, but nothing in those names says what they are. I'll switch to `AuthenticatorFactory(context, accountId).createAuthenticator(AuthenticatorType.OAuth)`, typed as `Authenticator`. The behaviour stays the same: the same account id and OAuth type, and the same variable feeding the client. I'm keeping the fully qualified names in this method to keep the edit small and avoid touching imports, even though `PieHttpURLConnectionFactory` imports them.

The same renaming also has to happen elsewhere: that factory, `LinkCodeTask`'s `BundleCallback` with `onSuccess` and `onError`, and the EventBus and Glide calls in `VideoClipManager2`. I still need to check the rest of the project for any leftover single-letter references. The null return when the package lookup fails is unaffected. A test should show that saved Wi-Fi configurations come back for the same account through `CredentialLockerClient`.